The exam session screen lists only the sessions stored locally, and it queries them by exam type. Grades, revaluation and time table (exam types above 2) are not kept locally at sign-in, and neither are hall tickets (type 4). For those types the list comes up empty. Students need these sessions listed as the server reports them so they can open their grades, revaluation, time table and hall tickets.

Right now the session view model exposes only getSessionsByExamType, which returns a live query on the session DAO. That works for the exam types whose sessions are saved at sign-in. For every other type the table has no rows, so the screen stays blank. The DAO query is the only source the view model has, so I need a network path for those types. The API client probably already offers fetchExamSessions(id, examType) and fetchHallTicketDetails(idNo). Both return an ExamMarks. Hall tickets carry their list under getHallTicketSession, not getSessions, so I'm giving them their own fetch and their own MutableLiveData instead of adding a branch to one method.

Each call follows the existing Rx pattern: subscribe on the io scheduler, observe on the main thread, use an F6.a_2 with a success lambda and a failure lambda. A null list is published as an empty ArrayList, so the observer never gets null. A failure sets errorMessage through BaseResponse.withMessage, and the activity already observes that. SessionActivity picks the path: type 4 swaps in the hall-ticket adapter, types above 2 use the fetched sessions with idNo falling back to regNo, and everything else stays on the DAO query. A test should check that each type shows its server sessions, that a null list from the server gives an empty screen rather than a crash, and that a failed fetch shows the error message.